Tapping a Baidu push notification does not reliably take a parent to the right place. When the notice belongs to the logged-in account, the app should open the main screen on the home-school tab, carrying that notice. Nothing should open when no one is logged in, when the notice is for another account, or when the push content is empty or not valid JSON. Channel and user IDs from push binding should also end up where the rest of the app reads them, and only when binding succeeds. Otherwise parents miss school notices or open the wrong ones.

The receiver relies on a handful of helpers. In onBind it warns with a toast through NetworkUtil when neither Wi‑Fi nor mobile data is connected, but it still processes the result. It then creates a PushPrefs from the callback's context and stores the IDs only when errorCode is 0. On arrival it parses the custom content into a PushBean and records a StatisticsUtil event inside a try/catch. On a click it creates a PushPrefs again and treats an empty "userId" as logged out. Otherwise it parses the content and, only if the bean's userId matches the stored one, calls NoticeNavigator.openNotice and then records the click event.

My guess at the fault is that these helpers are separate from the ones the rest of the app uses. Login probably writes "userId" through SharedPreferencesUtils. If PushPrefs reads a different store, the receiver would see an empty userId and treat a logged-in parent as logged out. The bound channel and user IDs would also sit where nothing else looks. NoticeNavigator may not land on the main screen's home-school tab either. I still need to confirm each of these against the code.

I would rather point the receiver at the shared helpers than make PushPrefs copy the other store. PreferenceHelper2 replaces the prefs and CommonUtils2 the network check. PushDispatcher.dispatch replaces the notice opener and BehaviorRecorder the event logging. The control flow stays the same: the network warning, the success-only ID save, the userId comparison, and the click event recorded only after dispatch. Rewriting the receiver's logic here would mix a behaviour change into what is really a wiring fix.

Several cases have to keep working. With an empty stored userId, nothing opens. With a matching bean but a different stored user, nothing opens. Content that is not JSON, or an empty string, should fail inside the existing handling without starting anything, and a null bean must fall into the else branch. A failed bind, such as a non-zero errorCode, must leave the earlier channel_id empty or unchanged. A later successful bind should then store both channel_id and user_id. I also need to check that PreferenceHelper2 actually shares storage with SharedPreferencesUtils, and that PushDispatcher maps noticeType 3 to the home-school tab. Other callers of the old helpers may need the same switch.

A Robolectric test should cover three things. First, with "userId" set to 10001 through SharedPreferencesUtils, clicking a notice for user 10001 should start MainActivity. That intent should have EXTRA_KEY_TAB set to 1 and a "pushBean" extra with the right noticeId and noticeType. Second, no activity should start with no login, a mismatched user, bad JSON, or empty content. Third, a failed bind should leave channel_id empty in PreferenceHelper2, and a successful bind should store channel_id and user_id.